The composable that draws the create-item button builds its outer padded box and its inner bottom-end box from a project-local measure-policy helper, BoxAlignment.boxMeasurePolicy, using a local TopStart alignment constant, and holds the result as an IntrinsicMeasurePolicy. Other composables in the codebase are being moved onto the standard Compose foundation box measure policy and the standard Alignment type. This file should do the same, so box layout here follows the library's own behaviour and no longer depends on the parallel helper.

Right now CreateItemButtonContent sets up two nested boxes. The outer one is padded with PaddingDefaults3.shape. The inner one is aligned to AlignmentCenter.BottomEnd through BoxScopeImpl. Both boxes get their measure policy from BoxAlignment.boxMeasurePolicy, called with the same local `alignment` (AlignmentCenter.TopStart) and `false` for propagating minimum constraints, and the result is typed as IntrinsicMeasurePolicy. Each call happens during composition, and the rest of the node setup — composite key hash, local map, materialized modifier — is built around that policy.

I'll switch both sites to BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getTopStart() and keeping `false`. The foundation function probably hands back a shared cached instance for the common default case rather than building a new one each time. The variables become the general MeasurePolicy type, since that is what the library returns. I'm keeping a single `alignment` variable for both boxes, as the code already does, rather than writing the literal twice. The inner box's placement still comes from the BoxScopeImpl.align modifier with AlignmentCenter.BottomEnd. That is a separate concern, so I'm leaving it alone.

The sibling composables (VerificationChallengeContent, AccountRowLambda, SecurityScoreDefaults, ComposeSupport and others) are making the same switch, and the column policy in ComposeSupport is moving to ColumnKt as well. I still need to check whether BoxAlignment.boxMeasurePolicy has any callers left before deciding whether it can go. A test should lay out the button and pin down two things: the inner box, and so the button, sits at the bottom-end of the padded area, and the outer box still fills the space minus the padding.